The Play Games callbacks in the quiz app are written against unreadable single-letter API names such as h, a() and b_2. This makes the code hard to follow and maintain. The callbacks should be expressed through the public, named Google Play services API, with unchanged behaviour.

BoardAchievementCallback implements com.google.android.gms.common.api.h typed on achievement.c.b_2 and overrides a(result). It ignores the result and always calls activity.finishQuestion(), so the game moves on whether the unlock worked or not. BoardActivity.onSignInSuccess wires it up through g.a(...).a(...). None of these names say what they do. I plan to implement ResultCallback<Achievements.UpdateAchievementResult> with onResult, since that matches what unlockImmediate returns.

The body stays the same. I must not add a status-code check here, because finishQuestion has to run even on failure. The same conversion applies to StatsAchievementCallback, LeaderBoardsResultCallback, AchievementsCallback, GamesSignIn, the activities' unlock and connect calls, and BoardTest's achievement load, which now uses Games.Achievements.load and getAchievements. A test should confirm that finishQuestion still runs when the unlock result reports a non-zero status.